Across the app, view lookups still cast the result of findViewById to ImageView, TextView and other widget types. Since findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere, including in the ShowTools dialog helpers, without changing behaviour.

In ShowTools, both dialog builders inflate a view and then fetch children with explicit casts. One fetches the cancel and sure images and two TextViews, and the other fetches only content1. Because findViewById returns a type that is inferred from the assignment target, the casts to ImageView and TextView add nothing. They are noise, and the IDE flags them as redundant. The same pattern shows up in the adapters' ViewHolders and in activities such as ComplainActivity and WaitLiveActivity, so I clean it up across the codebase at once rather than file by file.

Dropping the casts does not change runtime behaviour, because the inferred type is still checked when the value is assigned. The layout IDs stay the same, as do setBtnImage, the fromHTml calls and the dialog setup. There is nothing new to test here. A successful compile, plus opening both dialogs once to confirm they still inflate and show their content, is enough.